When a custom subclass of WebView is passed to the onResume and onPause helpers in WebViewUtil, nothing happens. The error is swallowed, so the page keeps running while paused and stays stalled after resuming. Both helpers should reach any WebView, subclasses included.

Today both helpers look up the method with getDeclaredMethod on webView.getClass(). That only sees methods declared on the runtime class itself. For a plain WebView that works. For a subclass that does not override onResume or onPause, the lookup throws NoSuchMethodException. The catch of Throwable swallows it, so the call is silently skipped. Switching to getMethod fixes this, because it walks up the hierarchy and finds the public method the subclass inherits. If a subclass overrides the method, getMethod returns the override, which is correct.

I keep setAccessible and the catch-all as they are. One thing to check: getMethod only sees public methods. On platform levels where onResume and onPause were hidden rather than public, it probably would not find them, so I need to confirm the app's minimum API. A test should pass a bare WebView subclass to both helpers and assert that each call reaches the WebView's own method.